The clear-history entry in the All tab's feed header does nothing useful today, because the header has no way to tell the main screen that it was tapped. Tapping it should reach the main screen exactly once, so the screen can act on it without repeating the action after rotation or recomposition.

MainViewModel already signals badge changes through MutableStateFlow instances holding ConsumableEvent<Unit>, exposed as read-only StateFlow properties (primaryBadgeEvents and secondaryBadgeEvents). The feed header's action has no matching path. Whatever the header does locally can't reach the main screen, so the All tab's clear-history entry has no effect there. I'm following the same pattern: a private MutableStateFlow seeded with an empty ConsumableEvent, a public StateFlow view of it, and an onHeaderAction method that swaps in a fresh ConsumableEvent(Unit). A plain callback chain or a SharedFlow would also work. Reusing the established consumable-event StateFlow keeps the behaviour consistent. A collector that returns after a configuration change sees the current value but finds it already consumed, so the action doesn't repeat.

Because every call creates a new ConsumableEvent instance, repeated taps still emit even though the payload is always Unit. The feed header has to call onHeaderAction. The main screen has to collect headerActionEvents and consume the event before acting, and those call sites still need a look. A test should check two things: one call yields exactly one consumable event, and a second collection after consumption does not trigger again.